Two problems on the home tab. First, the service button's shake loop keeps getting posted to the main thread after the user switches to another tab such as Invite Friends, so it runs unseen. It should stop while home is hidden and start again when the user returns. Second, when the ad channel list from the server does not start at level 0, tapping a locked ad can offer the wrong upgrade. A locked VIP2 ad should always offer VIP2 at VIP2's price. Both need tests so they stay fixed.

The shake loop lives in HomeFragment as a Handler field called handler and a Runnable field called runnable. Once the loop starts, it keeps re-posting itself. Tab switching in MainActivity shows and hides fragments rather than destroying them, so HomeFragment probably never gets the lifecycle call that would cancel the loop. The runnable stays queued on the main looper while another tab is in front. The fix I want is to remove the callback when the fragment is hidden and post it again when it is shown. Both the footer buttons and the icon routes, such as "Invite Friends", go through that same show and hide path.

I don't want to assert on view animation state, because that is fragile under Robolectric. The most direct thing a test can observe is whether the handler still has the runnable pending. I'll add a private helper, shaking(main), that finds the HomeFragment among the support fragments and reads the two fields by reflection. It returns true only if the runnable is non-null and handler.hasCallbacks(runnable) holds. Reflection is a bit crude, but it avoids widening HomeFragment's API just for a test. The footerAndRoutesSwitchTabs test will assert that shaking is true on launch, false after "Invite Friends" opens InviteFragment, and true again after tapping the home footer. The null check matters because the runnable may be created lazily.

The ad bug is different. The upgrade dialog for a locked ad probably looks up the target level by its position in the channel list, which only works when the list starts at level 0 and has no gaps. To reproduce it without changing the stub server, the test will fetch the real advert index through RetrofitHelper.getApiInterface().createAdvertIndex with an encrypted BaseRequest. It will drop the first channel and feed the result back through HomeFragment's refreshAds. Then it waits until the first ad shows "VIP2" in tv_vip, taps it, and checks that tv_upgrade_price reads "120". Position-based lookup would fail here, because removing the first entry shifts every index by one. The fix in HomeFragment and the dialog code should match each channel by its level value rather than its index. refreshAds has to be callable from the test. I still need to check its current visibility and what its arguments mean, and pass values that keep the ad grid in the locked state.

Two details in the existing locked-ad test matter. That test already leaves a HomeUpgradeDialog open. I'll dismiss it first, so that getLatestDialog afterwards clearly refers to the new dialog and the first one doesn't block the click. The wait condition has to check both that the list has children and that the text matches, because refreshAds may repopulate the list asynchronously.

Elsewhere, other tests are being tightened around start-up and the Mine tab: denied storage still reaching login, config-failure retry, and the earnings row without member data. Those are separate concerns, and this file needs nothing from them beyond the imports for Handler, Field, AdvertIndexBean, Encrypt, BaseRequest and RetrofitHelper.